Some names in the live room views describe the wrong thing, which makes the code harder to read and review. In the room header, a variable holding the whole list of room users has a singular name, and the view id in the click handler is just called `i`. Nearby views have the same problem: a seat's info parameter is plural though it holds one seat's data, and a room info parameter is named after voice details. I'd like names that match what each value actually holds, with no change to what users see or how clicks behave.

In the header view's user-list callback, the JSON strings are joined with Arrays.toString and parsed into a List of RoomUserBean. That list is stored in a variable called roomUserBean. Its size drives the count label, which shows "99+" above 99 and the plain number otherwise. It also decides which of the three avatar slots are visible: three or more users fill slots 1 to 3, two users hide slot 1, one user shows only slot 3, and an empty list hides all three. Every `.size()` and `.get(n)` reads as if it were called on a single bean, and that is the confusion I want to remove. In onClick, the view id is stored in `i` and compared against ranCl, topIv and backIv, and a loop-counter name tells the reader nothing.

The fix is only a rename: roomUserBeans for the list and id for the view id. I considered going further and typing the callback result differently or pulling the slot logic into a helper. That would change structure in a change that is meant to be about readability, and it would make review harder. I'll keep every branch, comparison and call exactly as it is, so the only difference is the identifier text.

The same naming problem shows up in two sibling views, so I'll fix them together. In MicChildView, setMicrophoneInfo takes one McvInfoBean, but the parameter is called mcvInfoBeans. It becomes mcvInfoBean, and every use inside the null-checked block follows: avatar, nickname, gift earnings, and the headwear lookup on getUser_shop. In LiveRoomCenterView, getMucDetails takes a RoomInfoBean named voiceDetailsBean and assigns it to mRoomInfoBean. Renaming it to roomInfoBean makes that assignment read naturally. Both are parameter names, so Java callers don't need to change. I'll still search the project for anything that refers to these names by text, just to be sure.

The risk with a rename is missing an occurrence or capturing a different symbol. The list variable lives inside an anonymous callback, so I need to check that no field or outer local named roomUserBeans exists that the new name would shadow or collide with. Likewise, before using id in onClick, I should check that the class has no field called id that the method is meant to read. Leftover uses of the old names would fail to compile, so the compiler catches anything I miss in that direction. Shadowing would not be caught, which is why I check it by hand.

Since behaviour should not move, tests should pin the current header behaviour rather than anything new. They should check that a list of 150 users shows "99+" and a list of 42 shows "42". They should also cover the slot visibility for sizes three, two, one and zero, and that each visible slot loads the expected user's avatar. For clicks, ranCl should open the ranking dialog, topIv should post an EventOutLive with code 4, and backIv should show the leave dialog. For the seat view, a null bean should leave the seat untouched, and a bean without a headwear URL should hide the headwear image. If these pass both before and after, the rename is sound.